The public field on AdjustConfig that holds the slider position as a fraction 0..1 is misspelled "slierIntensity". This makes the code harder to read and search. It should be spelled "sliderIntensity" everywhere it is used, and the behaviour should stay exactly as it is.

AdjustConfig keeps a public float, slierIntensity, that starts at 0.5f. setIntensity assigns it the fraction passed in, then computes value by interpolating between minValue and defaultValue when the fraction is below 0.5f, and along the other branch otherwise. The typo only affects the name. Because the field is public, I cannot just rename the declaration. Square2Activity.applyAdjustConfig reads it to place the seekbar, and the comment there spells the name too. Both need updating, as does any other caller, which I still need to find with a project-wide search.

I am renaming the field directly rather than keeping a deprecated alias. An alias would let the two names drift apart, and the field has no serialization contract that I know of, though I should confirm that persistence or reflection never uses the old name. Nothing about behaviour changes, so the thing to test is a round trip: a fraction of 0.5 should still put a seekbar with maxValue 100 at 50.